The renderable row class that draws one wrapped line of text is called LabelItem2. The name says nothing about what it does, and the "2" suffix suggests a second version of something. Callers that build wrapped-text rows should use a descriptive class name with the same behaviour.

TextLineBuilder.getItems wraps its text to the requested width. It adds each resulting row to the items vector as a LabelItem2 with the font and a style. The style is 1 for a compact owner or one with centered == 1, and 4 otherwise. It adds the font height per row. The class header comment and the getItems comment also name LabelItem2. The class itself only draws a string with a font and anchor flags, and its name hides that. I'm renaming it to TextLine rather than adding a subclass or alias, because a clean rename leaves one name in use.

The rename has to reach every user. That means WrappedText, TrafficDetailScreenCommand, AboutCommand (including the shared emptyLine and its null-line fallback), and the class file in the menu package. In this file only the constructor call and the two comments change. The arguments and the height sum stay the same, so five rows with a 12-high font still give getCount 60. A test should check that the item count and the summed height are unchanged, and that the elements are TextLine instances.